In the column statistics dialog, numbers such as counts are shown with grouping separators that change with the user's system locale. On a German or French locale they come out with dots or spaces. These values should look the same everywhere, using comma grouping, whatever locale the machine runs under.

Right now `formatNumber` in `ColumnStatsDialog` parses the string into a double and formats it with `new DecimalFormat("#,###,###,##0")`. That constructor uses the symbols of the default locale. The `,` in the pattern only marks where grouping goes. The separator actually printed comes from the locale, so the output differs from one machine to the next. The fix is to hand the formatter `new DecimalFormatSymbols(Locale.US)`, which fixes the grouping separator to a comma. Another way would be to change the JVM default locale or use `NumberFormat.getInstance(Locale.US)`. Changing the default locale would affect the whole UI. `getInstance` would drop the explicit pattern. Passing the symbols keeps the pattern exactly as it is.

The pattern has no fraction digits, so decimals still get rounded as they do today. A test should format a value like 1234567 with the default locale set to German and expect "1,234,567".